When a request in CollectViewModel fails with an exception that has no message, the catch-all error branch itself crashes with a NullPointerException. It should return the usual -1 error result with readable text, so callers get a failure result instead of a crash.

Each request in CollectViewModel catches the failure and maps it to a ResponseResult with code -1. Some network exceptions get fixed Chinese strings, such as "响应超时". Anything else goes to the else branch, which builds the result from e.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the !! throws a NullPointerException from inside the catch block, and the crash we meant to handle happens anyway. The same pattern exists in the four catch blocks here and in many sibling request helpers, so I'm applying one consistent fix everywhere.

I'll fall back to e.toString() when the message is null. That still gives the exception's class name, which is useful for diagnosis. A fixed generic string would lose that detail, and string interpolation would show a literal "null". When a message exists, it stays unchanged. Several sibling helpers also rethrow CancellationException before mapping. I still need to check whether these view-model catches swallow cancellation.

A test should fake a failing API call and check three cases:
- An exception with a null message gives code -1 and its toString() text.
- An exception with a message keeps that message.
- The known network exceptions keep their fixed strings.